Several problems in the photo/video preview screen. Returning to a video page makes its start and info callbacks fire more than once, because they pile up each time the page comes back. If saving an image fails, the user gets no failure message, and the code still tries to add the missing file to the gallery. Downloading a bitmap leaves its stream and connection open. Denying the storage permission still opens the download dialog as if it had been granted. Each failure should be reported, resources should be released, and a refused permission should show a message asking the user to enable it.

In the block that plays the current page, I take the ExoUserPlayer from adapter.getJcMap() for mViewPager.getCurrentItem(). I call startPlayer() and then attach a new VideoInfoListener every time. This block probably runs whenever the user lands on a page. A player the adapter keeps around therefore gains another listener on each visit, and onPlayStart and the other callbacks fire once per listener. I still want startPlayer() to run on every visit. Only the listener registration should happen once per player. So I keep a Set of the players I have already hooked, in a field next to toastFlag. When add() reports that the player is already in the set, I return before attaching anything. Removing the existing listener first might seem cleaner, but I don't know whether ExoUserPlayer offers a removal call, so I won't rely on one. The set is owned by the activity and goes away with it. If the adapter creates a new player instance for a page, that instance is not in the set and gets its own listener, which is what I want.

Next is the download path. When the background work that fetches and saves the image throws, the code only prints the stack trace, so the UI never learns about the failure. I send DOWNLOAD_PIC_FAIL through the handler there. This constant is probably already handled next to the success message, but I still need to confirm that.

Inside saveImageToGallery, a FileNotFoundException or IOException while writing is logged, and then execution falls through to the "insert into album" step anyway. That step would try to insert a file that was never written or was only partly written. In both catch blocks I send DOWNLOAD_PIC_FAIL and return. A finally block closes fos when it is non-null, so the stream is released even when the write throws before the existing fos.close(). On the success path this closes the stream twice. For a FileOutputStream the second close does nothing, so I keep the existing call rather than restructure the method.

returnBitMap opens an HttpURLConnection and an InputStream and never releases either. I move both declarations outside the try. In a finally block I close the stream if it was opened and disconnect the connection if it was created. Both null checks matter, because openConnection or getInputStream can throw before the variable is assigned. The method's contract stays the same: it still returns null on failure.

In onRequestPermissionsResult, the download branch sets downLoadPermission to true no matter what the user chose. I derive it from grantResults instead: the array must be non-empty and its first entry must equal PackageManager.PERMISSION_GRANTED. The empty check covers a cancelled request, which arrives with an empty array. When the permission is granted I show the download dialog as before. When it is refused I call ToastHelp.showShort with a message asking the user to enable read/write access manually. The share branch already refers to PERMISSION_GRANTED, so PackageManager is probably imported already, but I still need to check that. I am not changing the share branch here.

Tests should pin down four things. Landing on the same video page several times registers exactly one listener for that player, and startPlayer() still runs every time. A write failure in saveImageToGallery sends DOWNLOAD_PIC_FAIL and never reaches the gallery insertion. A denied or cancelled permission result leaves downLoadPermission false and does not open the download dialog. After returnBitMap runs, including when it fails, the stream is closed and the connection is disconnected.